When a user types a forum reply or a complaint comment containing two or more bracketed words, such as "Lampu [blok A] dan [blok B] mati.", the text is stored and shown mangled instead of exactly as typed. Such comments should be saved exactly as written. Only real quoted replies should be converted.

When a comment is sent, KomentarForForum treats the text as a rendered quote whenever there is a "[" after position 0 and two "]" that fit the length checks. It then rewrites the text into the ">>" form that getModel parses back. A plain sentence with two bracketed phrases meets those conditions, so it is cut up as if it had a head and a message. Komentar has the same problem, and its check is looser: only batas > 0. The rendered quote always begins with "quote:", followed by [name], [text] and the reply, as the comments describe. So I will also require TempKomentar.startsWith("quote:") and keep the existing bracket bounds. I prefer this to tuning the bracket positions, because any bracket arrangement a user might type could still match those.

Komentar needs the same guard on IsiKomennya.startsWith("quote:"), and its comment should say that text not starting with "quote:" is left unchanged. The existing forum test changes from one bracketed word to two. A new test sends "Got [A] dan [B] mampet." from Komentar and checks that komen_saran holds exactly that text.